The image-cropping fragment used in document upload and avatar upload is hard to read and maintain. Its crop callback, transform listener, default compress format, colour lookups, logging and image-loading call all go through short, meaningless names such as c.g, a, b_2.b_3, l.j.c.a.b, y.a.a.c.a and h. Nobody can tell which library behaviour they stand for, and they may break silently when a dependency is upgraded. The fragment should be written against the named public APIs of uCrop, AndroidX and the logging library. Cropping, the frame styling and the error handling must behave exactly as they do now.

Today the fragment sets up a uCrop view. It hides the crop grid, colours the frame and the dim area from colour resources, loads the picked image into cropImageView and reports results through two anonymous objects. Every library touchpoint uses an unclear identifier. The compress format defaults to c.g. Colours come from l.j.c.a.b. Logging goes through y.a.a.c.a. The image loads through cropImageView.h. The crop callback is typed as a, with methods b and a. The transform listener is b_2.b_3, with methods b, c, d and a. The surrounding code shows what each slot must be. The five-argument method that receives a result Uri and offsets is the crop success. The one taking a Throwable is the crop failure. The one that fades uCropView in is load-complete.

The need is readability and stability, not a functional bug. Those short names tie the fragment to a form of the dependencies that no one can check against documentation. The other classes in this same sweep move the same way. They swap b.f.a.b_2 and similar imports for Glide, ContextCompat, Timber and named callback types. So I want this file to follow that direction rather than keep private aliases.

Here is how the names map:
- c.g becomes UCropActivity.DEFAULT_COMPRESS_FORMAT.
- The callback becomes BitmapCropCallback, with onBitmapCropped and onCropFailure.
- The listener becomes TransformImageView.TransformImageListener, with onRotate, onScale, onLoadComplete and onLoadFailure.
- Colour lookups become ContextCompat.getColor.
- Image loading becomes setImageUri(imageUri, uri).
- Logging becomes Timber.d.

I considered wrapping the unclear types in thin adapters of our own, but that keeps the mystery names alive underneath and adds a layer for nothing. Using the library types directly lets the compiler check every @Override against the real interface. That is the strongest guard against mapping a method to the wrong slot.

The mapping is the part to be careful with. Both anonymous classes have a method named a, and they mean different things: failure with a Throwable in the callback, load failure with an Exception in the listener. I match each by parameter list and body, not by letter. For the listener, the float method b is onRotate, c is onScale and the no-argument d is onLoadComplete, which keeps the 300 ms alpha animation. setImageUri can still throw, so the inner try/catch with printStackTrace stays as it is. The log lines keep their text. Timber.d only prints if a tree is planted, so I should check that application startup plants one. Otherwise these crop messages would quietly stop appearing in debug builds.

At the top of this file, the imports change. The three b.p.a imports go, and ContextCompat, UCropActivity, BitmapCropCallback, TransformImageView and Timber come in. The Gradle dependencies should already provide uCrop, AndroidX core and Timber, but I should confirm that. Other hosts wiring cropCallback or transformListener into cropImageView now see the named types. Any caller that still refers to the old field types needs a look.

A test should pin down the following:
- A successful crop with a non-empty Uri dismisses loadingDialog and continues the upload flow.
- An empty Uri string dismisses loadingDialog and calls showGenericError.
- A crop failure dismisses loadingDialog.
- onLoadComplete animates uCropView to alpha 1.
- The default compressFormat equals uCrop's DEFAULT_COMPRESS_FORMAT, and compressQuality stays 90.

A compile-level check that both anonymous classes override the library interfaces catches any mis-mapped method.